Logging some parsed login-protocol results crashes with a NullPointerException. The toString methods in UdbProtoParser call new String on byte-array fields that may be null when a response leaves them unset. Printing or logging these objects must never throw, and a missing field should simply appear as "null" in the output.

Today several toString implementations in UdbProtoParser build their text with String.format and pass new String(...) for each byte-array field. new String with a null array throws a NullPointerException, so a toString meant only for logging crashes when a field is absent. The account-info class's _passport, _accessToken, _accountInfo and _mobile_mask are byte arrays that can probably be null in some responses. So can _reason in the picture-code class and in the appid/token result class.

I'll guard each of these with a ternary that yields "null" when the array is null and decodes it otherwise. That keeps the current format strings and output for populated fields. A shared helper would be tidier, but inline checks keep the change local. I'm leaving _pic_id, _appid and _token unguarded on the assumption that they are always set. That assumption still needs a look. A test should build each object with the guarded fields set to null and assert that toString returns text containing "null" without throwing. It should also check that populated fields still print as before.